The dialog layouts name their views inconsistently. Some IDs carry no hint of the widget type, such as the five rating stars, the change-rate dialog's input, labels and buttons. We want every dialog view ID to follow one convention that prefixes the ID with its widget type (image, text, edit text, button). The Java code that reaches these views through view binding must keep working after the rename. The project has to compile again, and the rate and change-rate dialogs must behave exactly as before: same star images, same rating values, same buttons.

RateStarClickListener is the click handler shared by the rate dialog's button and its five star images, keyed on a position. For positions 1 to 4 it sets dialog.rating to that number. It then reaches into the DialogRateBinding through star1 to star5 and sets start_on on the stars up to the chosen one and start_off on the rest. The default branch, per its comment, covers position 5 and any value outside 0 to 4, setting rating 5 and lighting all five stars.

The star image views in the rate dialog layout are getting new IDs under the type-prefix convention. Because view binding generates its fields from the layout IDs, the fields star1 to star5 will no longer exist on DialogRateBinding, and every reference here breaks the build. The new generated names are probably imgStar1 to imgStar5, and I should confirm that against the renamed layout. The same rename hits RateDialog, which attaches RateStarClickListener to each star and initially lights all five. It also hits the change-rate dialog, where sourceText, targetText, amountInput, cancelButton and saveButton become tvSource, tvTarget, edtInput, btnCancel and btnSave in ChangeRateDialog and ChangeRateClickListener.

The narrowest fix is a pure reference rename: swap star1…star5 for imgStar1…imgStar5 and touch nothing else. The repeated blocks of five setImageResource calls per case invite a refactor into a loop over an array of views. I won't do that here. Mixing a behavioural refactor into a mechanical rename makes it harder to confirm nothing changed, and the on/off pattern per case must stay identical. I also considered keeping the old IDs alongside new ones, but a view has one ID, and half-migrated naming defeats the point.

The edge cases are about the mapping, not the logic. Each imgStarN must correspond to the same physical view that starN did. Otherwise the stars would light in the wrong order even though the code compiles. RateDialog passes 1 to 5 to the listeners of imgStar1 to imgStar5, and the rate button keeps position 0. So the listener's case numbering and default branch stay untouched. The Intrinsics.checkNotNullParameter calls and the rating assignments remain as they are.

Beyond the files I'm editing, the layout XML for both dialogs needs a look to confirm the new IDs actually produce these field names. I also need to search the project for any remaining use of the old binding fields, for example other screens inflating the same layouts, tests, or style references by ID. Any other dialog that is part of the convention sweep needs its Java references updated the same way.

A test should pin down that tapping each star sets the rating to its position and lights exactly that many stars with start_on, with the rest at start_off. Tapping the fifth star should set rating 5 with all stars on. On open, the rate dialog should show all five stars on. For the change-rate dialog, the source and target labels should show the currency codes, and the input should show the formatted amount. Cancel should only dismiss, and save should still validate before applying. A successful compile already proves the references resolve, so the tests mainly guard against a mis-mapped ID.